The cell-info and Wi-Fi scan permission checks live in a separate utility, apart from the location permission helper. Callers such as the Google locate request have to reach into two places to decide what location data they may gather. The location permission logic should sit in one place, and code that needs the last Wi-Fi scan results should get them without repeating the permission check.

Today LocationPermissionHelper's companion only answers whether any of the LOCATION_PERMISSIONS is granted. GoogleLocateRequest imports util.PermissionChecks for hasCellInfoPermission before adding cell towers and hasWifiScanPermission before adding Wi-Fi access points. I want these checks in the companion, marked @JvmStatic so the Java callers can keep a static call and only switch the class name. Cell info needs ACCESS_FINE_LOCATION specifically, so the generic any-permission check is not enough there. The Wi-Fi check needs ACCESS_WIFI_STATE plus any location permission, so it can reuse hasLocationPermission. A small private granted() helper avoids repeating the ContextCompat comparison.

I also add getWifiScanResults, which returns null when the permission check fails. I fetch the WifiManager from the application context to avoid the known leak on pre-N devices. The cast is a safe cast, so a missing service also yields null rather than a crash. Callers must treat null as "skip Wi-Fi", not as an empty scan. PermissionChecks probably has other users that still need a look before it can go. Tests should pin that fine location alone governs cell access, that coarse location plus Wi-Fi state grants the scan, and that Wi-Fi state without any location permission returns null.